In detectProtocol, the lowercased copy of the root URL is held in a single-letter variable, `u`, and every protocol check refers to it. That makes the matching rules harder to read at a glance. Give it a descriptive name while keeping the detection results exactly as they are today.

Right now detectProtocol lowercases the root URL into `u` and runs substring checks in order. It matches "anthropic" or "claude" first, then "generativelanguage" or "gemini", then "11434", "/api/chat" or "/api/tags" for Ollama. Anything else falls back to OPENAI. The logic works, but a one-letter name across three dense match lines makes the rules hard to scan. I am renaming it to `lower`, which says what the value is. The same kind of clarity rename is going on in the warmup job alongside this.

This is purely a rename, so the order of the branches, the substrings and the OPENAI fallback all stay exactly as they are. I don't want to restructure the when into a lookup table or reorder anything, because the doc comment promises that the first match wins. The variable is local, so no callers need to change. Existing tests for detectProtocol should still pass unchanged. They should pin down precedence, for example that a URL containing both "claude" and "11434" still maps to ANTHROPIC, and that a URL with no hint maps to OPENAI.